The weighing condition codes -1, 0, 1 and 2 are written as bare integers throughout the weighing code, including the switch that maps them to OSIPositionStatus completion states. The meaning of each number has to be guessed or found in comments. They should be readable by name everywhere they are produced or compared, with the same behaviour as now.

In OSIPositionStatus the switch on weighingCondition sends case 1 to COMPLETED_UNDERWEIGH, case 2 to COMPLETED_OVERWEIGH and case 0 to COMPLETED_INTOLERANCE, and only the comments above each case say what the numbers mean. The same literals appear in WDScaleService, where the condition is computed, and in several phase executors and phase modes that compare or switch on it. There -1 means undefined. Because nothing ties all of these places together, a typo or a changed value would go unnoticed.

I am naming the four codes as constants on IWDScaleService because WDScaleService implements that interface and already produces the codes, and every consumer calls that service. I considered an enum, but the values pass through int signatures like getWeighingCondition and appear in error-message arguments, so int constants keep those callers as they are. Each constant must keep its current value: UNDEFINED -1, INTOLERANCE 0, UNDERWEIGH 1, OVERWEIGH 2. The case labels need them as compile-time constants. A test should check these values and that the status mapping is unchanged for each code.